The password edit dialog is written against support-library types and methods with short, unclear names (a class `l`, a fragment manager `r`, a builder `d_2.a_2`, and a method `a()`), and it sets builder internals directly. That makes the dialog hard to read and maintain. It also leaves it out of step with the rest of the app and the Robolectric tests, which find dialogs by tag through the support fragment manager as standard `DialogFragment`s. The dialog should use the public support API. Its title, layout, behaviour and fragment tag should stay the same.

Right now `PasswordEditDialog` extends `l` and overrides `a()` to build the dialog. Its static `show(r, String)` puts the current password into the arguments under "EXTRA CURRENT PASSWORD" and calls `instance.a(fragmentManager, "passwordEditDialog")`. Inside `a()` it builds with `d_2.a_2`, sets the title string, and then writes builder fields directly: `w` to null, `v` to `R.layout.dialog_password_edit`, and `B` to false. After that it creates and shows the dialog. The meaning of these names is unclear from here. Only the title and the layout resource are obviously part of what the dialog needs.

I'll switch to `android.support.v4.app.DialogFragment`, `FragmentManager` and `android.support.v7.app.AlertDialog`. The dialog will then be built in `onCreateDialog(Bundle)` with `setTitle`, `setView(R.layout.dialog_password_edit)` and `create()`, and it will be shown through the real `show(fragmentManager, "passwordEditDialog")`. The static entry point can't keep the name `show`, because it would clash with the inherited `show(FragmentManager, String)` instance method. So I'll rename it `showDialog`, and every caller has to be updated. That probably means the settings screen, which still needs a look. The field `B` is no longer set to false. I need to check whether it carried behaviour that `setView` doesn't already cover. The rest of the method, from the window background onward, stays as it is.

A test should open the password edit flow, then find the fragment by the tag "passwordEditDialog" in the support fragment manager as a `DialogFragment`. It should assert that the dialog is showing with the password title and the expected input fields. It should also confirm that checking the typed old password against the value passed in the arguments still works.